The helper that joins jabber IDs into a comma-separated string is named createJabberCVS, a misspelling of CSV, and its callers carry the same typo in their local variables and in a doc comment. Fix the spelling everywhere so the code reads correctly. Behaviour must not change.

Helper.createJabberCVS takes a list of CharSequence jabber IDs and builds a string. It appends the first element, then a comma and each later element, so [a, b] gives "a,b" with no trailing comma. The comment already says that an empty list throws IndexOutOfBoundsException. The name is simply wrong: the output is CSV. The internal StringBuilder is also called cvs, and callers copy the error. DirectoryActivity holds the result in jabberIdsCVS, and a doc comment in UidUtils mentions the method by its old name.

This is a pure rename of the method, its builder variable, the call sites in DirectoryActivity and ChatActivity, and the UidUtils doc reference. I am not keeping a deprecated alias, because every caller can be updated at once. The joining logic, the empty-list behaviour, and the intent extra keys stay exactly as they are. That matters because the string is used as a message-map key and as a group "to" address. Before I finish, I still need to search the whole project for any other use of the old name. A test should check that [a, b] gives "a,b" and that a single element gives just that element.